MainActivity overrides and calls base-class methods named c(), b() and j0(), whose meaning is unclear. It should instead use the Fragmentation library's named hooks for the fragment animator, back handling and loading the root fragment. That keeps the code readable and in step with the base classes, which are moving to the same library API.

Today MainActivity returns a DefaultHorizontalAnimator from c(), overrides b() to call only super.b(), and on a fresh start (savedInstanceState == null) puts MainFragment into R.id.fl_container with j0. The related base classes are switching to me.yokeyword.fragmentation. ExitBaseActivity, for example, now extends SupportFragment and overrides onBackPressedSupport instead of b(). Once they switch, the short names probably no longer exist to override or call, so MainActivity has to use onCreateFragmentAnimator, onBackPressedSupport and loadRootFragment.

I keep the behaviour the same and change only the names. The savedInstanceState guard stays, so recreation still doesn't stack a second MainFragment, and initHelper() still runs on every creation. The back override still just defers to super. I still need to check that BaseSuperActivity, further up the chain, declares these methods with matching return types, or the @Override annotations won't compile. A test should check that a fresh launch loads exactly one MainFragment, that rotating leaves one, and that back handling still reaches the base class.